The response adapter for UpdateClientSportingFavouritesMutation does not line up with the Apollo runtime API or with the generated model classes. It calls adapter, writer and reader members through short, unclear names such as Adapters.a, Adapters.b, writer.O and reader.t. It also passes the type name to the UserError and OnUserError constructors under `typename`. I want this adapter, like its sibling mutation adapters, to use Apollo's public adapter API and the models' `__typename` field. The project should compile against the library, and the JSON read and written should stay the same.

This adapter works through the mutation response one selection level at a time: Data, UpdateClientSportingFavourites, UserError, OnUserError and Favourite. Each fromJson loops over `reader.selectName(RESPONSE_NAMES)` and fills local variables by index. Each toJson writes a name and then its value. The pieces it uses all have unclear names. `Adapters.a` seems to be the required string adapter in one place and a list wrapper in another. `Adapters.b` seems to make an adapter nullable, `Adapters.f` reads like a nullable string adapter, and `Adapters.obj(X, flag)` builds an object adapter. On the other side, `writer.O` sits exactly where a field name is written, and `reader.t()` sits where UserError has to go back to the start of the object before OnUserError reads it. None of these read like the apollo3 api surface, so the file has to be rewritten against the real names.

My plan is to translate each call by the role it plays. I work that role out from where the call sits and from the Kotlin type of the field it fills, because the letter means nothing on its own. The string fields and `__typename` take StringAdapter. `competitionId` is a `String?`, so it takes NullableStringAdapter. `field` is a `List<String>?`, which becomes `StringAdapter.list().nullable()`. `favourites` becomes `Favourite.obj(false).list().nullable()`, and `userErrors`, which is a non-null list, becomes `UserError.obj(true).list()`. The Data field becomes `UpdateClientSportingFavourites.obj(false).nullable()`. I keep the boolean passed to each obj exactly as it is now, true for UserError and false elsewhere. It probably controls whether the object is buffered, and UserError depends on rewinding. Then `writer.name(...)` replaces `writer.O` and `reader.rewind()` replaces `reader.t()`. I prefer the extension-function style (`obj`, `list`, `nullable`) over keeping an `Adapters` holder. The sibling adapters for UpdateClientPreferenceMutation, UpdateChatChannelMutation and DeleteGroupModeMessageMutation are moving to the same imports, so the package ends up consistent.

The UserError path needs the most care. It reads only `__typename`, then rewinds and hands the same reader to OnUserError. OnUserError reads `__typename` again, along with `message` and `field`. The rewind has to stay in that exact spot, or OnUserError starts partway through the object. On the writing side, OnUserError's fields go into the same JSON object right after `__typename`. That behaviour stays.

The constructor arguments and property reads change from `typename` to `__typename` for UserError and OnUserError. The model classes in UpdateClientSportingFavouritesMutation still need a look to confirm they declare `__typename`. The sibling files make the same rename, so the models are probably changing alongside this one. The local variable can keep the name `typename`.

There are a few edge cases. A missing `__typename` or `message` still throws through `!!`. `field` and `competitionId` can be absent and stay null. In OnUserError's toJson, `message` gets written through `StringAdapter.nullable()`, which writes a non-null string the same way StringAdapter does, so the output doesn't change. The order of RESPONSE_NAMES is untouched, so the branch indices stay valid.

A test should round-trip a full response through fromJson and toJson and compare the JSON. It should cover null `favourites`, an empty `userErrors`, and a user error whose `field` is null. A second case should put `__typename` after `message` inside a user error, to confirm the rewind lets OnUserError still see every field. A third should check that a response missing `__typename` fails with NullPointerException.